On the home page, two kinds of bad ad data cause problems. A live-stream ("zhibo.focus") banner whose link ends in non-numeric text, such as /abc.html, still gets treated as a live item with a bogus id. A headline entry with an empty input or link list crashes the headline list. Such entries should be skipped quietly, so that bad data does not crash or mislabel the home page.

In the banner loop, for links containing "zhibo.focus", the id is taken as the text between the last '/' and the last '.', and Long.parseLong(id) is called only as a check. The problem is that id is assigned before the parse. When the text is not a number, parseLong throws and the catch prints the stack trace, but id already holds the non-numeric text and is not null. So the live fields still get set; the comment only says id stays null when the substring call throws. I'll put the result into a local candidate and assign id only once parsing succeeds. I'll also fix the comment so it says non-numeric text leaves id null. A substring failure still leaves id null, as before.

In the headline loop, only newAdModel and getLinkUrl() are checked, but the title comes from input.get(0) and the link from link.get(0). A null or empty list throws, and that probably breaks the whole headline list, not just the one entry. I'll add null and isEmpty checks on input and link to the existing condition, so bad entries are skipped rather than patched with placeholders. The comment needs updating to match.

Tests should cover these cases:
- A link like /123.html still gives id "123".
- A link like /abc.html leaves id null and sets no live fields.
- A headline with an empty or null input or link is left out while valid neighbours remain.